Several things go wrong in the issue reader. The share button on articles and on the credits page says "in BOMB weekly:." instead of this app's name. Articles flagged to be left out of the contents still show there, and the flag works backwards. After the reader is stopped and brought back, the cover image does not come back. Resuming a page whose article and issue have been removed from the store crashes instead of leaving the page as it was. The reader should share the right name, respect the contents flag, survive stop and restart, and resume without crashing.

The share text is a hard-coded format in both ArticleFragment and CreditsFragment: "I just read \"%s\" in BOMB weekly:.". That name belongs to some other product, so every share from this app names the wrong publication. It should take its name from the app_name string resource, so that the test build, whose name appears to be "Magazine", shares "I just read \"The Long Way Round\" in Magazine." and "I just read \"May 2016\" in Magazine." from the credits page. Reading the resource is better than a second literal, because a literal would drift again whenever the app is renamed.

The contents flag is parsed in FetchHarpersArticle. When omit_from_toc is present, the code stores its value directly into inTOC, so an article marked to be omitted is saved as in the contents. The value has to be negated. The May fixture includes an article, b29832e9eaa10056be96da21, that should end up with isInTOC false, while an ordinary article like MAY_ARTICLES[2] stays true. The contents list already filters out "Advertisement", so checking the stored flag directly is the clearest way to pin down the inversion. While I am in that parser, imgStr also needs resetting per article, so an article without media no longer inherits the previous article's image.

Resuming after the store is emptied currently crashes in GetArticleBody in both HarpersArticleFragment and ArticleFragment. Each calls findFirst by globalId and then dereferences the result with no check. When nothing matches, the guarded version should simply keep the body and title it already has. Loading a blank page would be worse, because the reader has already seen the content and wiping it is a regression. The test moves to page 2, records the last data loaded into the WebView, deletes every HarpersMyArticle and HarpersIssue, runs pause and resume, and expects the same data to still be the latest load. Whichever fragment backs the cover and credits pages probably looks up the issue the same way and needs the same check. I still need to confirm that.

The cover failing to return after stop and restart is a lifecycle problem. Most likely the bitmap is released or the load is torn down in onStop, and it is only set up again in onCreateView. I need to check the cover fragment to see where that happens. Loading the image again from onStart or onResume seems the right fix, rather than never releasing it, since holding full-size bitmaps for stopped activities wastes memory. The test waits until the harperscoverImageView holds a BitmapDrawable with a non-null bitmap. It then asserts that condition is false after pause and stop, so that the release stays in place. After restart, start and resume, it waits for the bitmap to show up again.

To drive these lifecycle steps, the test helper that opens the May issue has to keep the ActivityController rather than only the activity. The share assertions repeat the chooser and ACTION_SEND checks, so I am pulling them into one helper that taps the share button and returns EXTRA_TEXT. A small lookup helper by globalId serves the TOC checks.

DownloadTest gains a case where a refused connection should return the row to "Download" and hide the cancel button. That case also checks that cancelling one row does not stop a download running in another. The null-body handling in FetchHarpersArticle has to count as a failure for that to hold. That work belongs to the download path rather than the reader, but it rides along.